The two number-formatting helpers that course list items use are named vaguely. `StringUtils.formatPrice` and `StringUtils.formatCount` don't say what they actually do to a number, so anyone reading an adapter has to open the helper to learn it. I want helper names that describe the transformation, with prices and learner or buyer counts displayed exactly as they are today.

In this adapter the price text comes from `StringUtils.formatPrice(course?.price ?: 0f)`. The sale count is used twice: once in the "人已学" learn-number label and once in the "人购买" subtitle on the branch that shows `priceLl`. Both places go through `StringUtils.formatCount(course?.saleNum ?: 0)`. The names don't say what happens to the number. From how the results are displayed, the price helper probably drops trailing zeros from the decimal and the count helper probably adds grouping separators. I'm renaming them to `trimTrailingZeros` and `formatWithGrouping` so each call site reads as what it does. The other option is to leave the names alone and add comments at every call site, but the names would still be opaque everywhere else they're used.

This is a pure rename. The null fallbacks to `0f` and `0` stay as they are, so a missing course still shows 0 instead of blank text. The surrounding suffix strings don't change. The helpers themselves need renaming in `StringUtils`, and every other caller in the project has to be found and updated, probably in other course adapters too. A test should check that both renamed helpers return the same strings as before for whole and fractional prices, zero, and large counts.